The native card view's content container should stack its children in a line instead of layering them on top of each other. The binding still types it as a FrameLayout. It should expose the container as the view the layout really declares, so inflating the card works and callers get the right type.

Today ViewNativeBinding declares `contentContainer` as a FrameLayout, both in the field and in the constructor parameter. ViewNativeBindingImpl casts `bindings[12]` to FrameLayout before passing it in. The container is probably becoming a LinearLayout in the layout so its children get laid out in sequence with a real width. If the layout changes and the binding does not, the cast of `bindings[12]` fails with a ClassCastException as soon as the native card inflates. So the field, the constructor parameter and the cast in the impl all have to say LinearLayout together.

I could type the field as a plain ViewGroup to avoid this coupling. But keeping the exact class matches how the other fields are typed, and it lets callers use LinearLayout features such as orientation and weights. Any code that builds FrameLayout.LayoutParams for children of `contentContainer`, or relies on gravity-based stacking, still needs a look.

A test should inflate the native card and check that nothing throws. The card's content should measure to a non-zero width, and its children should sit in sequence rather than overlap.